Opening a tutorial document as a PDF fails in several ways. If the server sends the file without a declared length (chunked), nothing is saved and the PDF never opens. If the file is missing or the download breaks, the screen still tries to open a viewer on a file that does not exist, or a partial file may be left behind. In every case the user gets no explanation. The download also starts before the storage permission has been answered. Wanted: documents open whether or not a length is sent, no broken files are kept, and a failure tells the user.

In `onCreate` the screen asks for `WRITE_EXTERNAL_STORAGE` and then starts `myclass_download_file` at once, without waiting for the answer. `download_file_from_remote` reads `conn.getContentLength()` and allocates a byte array of exactly that size, then calls `readFully`. With a chunked response the length is -1, so the allocation throws. The catch block just returns. After that the caller goes on to build the VIEW intent for a file that was never written. `onPostExecute` only dismisses the progress dialog, so the user sees the spinner vanish and nothing else.

For the length problem I could special-case -1 and fall back to a loop, but one path is simpler. I will always read in chunks into a growable buffer, seeded with the declared length when there is one (`Math.max(contentLength, 0)`). When a length is declared and fewer bytes arrive, I treat it as a truncated download and throw. I keep the whole body in memory before opening the output file. A read failure then never creates a file, and in the catch I delete `file_loc` anyway, so a write that fails midway leaves nothing behind. That matters because the existence check is also the cache check: a stray partial file would be opened on every later visit. I will use try-with-resources so both streams close on every path.

In the caller, after trying the download, I check again whether the file exists and return early if it does not. No viewer intent then goes out for a missing file. In `onPostExecute`, if the activity is not finishing, I show `Utility.msgdlg` with the alert title and "Document Not Opened Either Internet Problem or no PDF Viewer.", and I finish the screen when that dialog is dismissed. I am relying on the success path finishing the activity after it starts the viewer. I should confirm that in the task's `doInBackground`, because otherwise the message would also appear after a good open.

The download moves into `onRequestPermissionsResult`, so it runs only after the storage request has been answered. It still runs whether or not permission is granted; with no grant, the write fails and the user gets the same message. The `fnm` extra is read there instead of in `onCreate`.

The tests need a helper that answers the permission request, waits for the task, and then inspects the started activity. They should cover three cases. First, a chunked response with no Content-Length is saved byte-for-byte and opened with ACTION_VIEW. Second, a cached file is reused after the server copy is gone. Third, a document the server lacks leaves no saved file, starts no VIEW intent, and shows a dialog with exactly that message.